After the preview surface goes away and comes back, autofocus no longer works: the threads stop, the camera is released and opened again, and the threads start, but the new camera is never focused. Autofocus should resume on the reopened camera just as it does on the first one.

Right now init creates and starts an AutoFocusHandler only when focusHandler is null, so the handler made for the first camera is kept for the whole life of CameraPreviewHandler. When the threads start again, startThreads checks focusHandler.isInterrupted() and calls run() directly. That is wrong in two ways. run() executes on the caller's thread instead of a new one, and a Java thread that has ended cannot be started again. The old handler also still holds the camera that was released.

My fix is to have init build a fresh AutoFocusHandler for the new camera when the existing one is no longer alive, but not start it there. startThreads then starts the handler only if its state is Thread.State.NEW. That state check also covers the first run: the handler init started is already running, so startThreads leaves it alone. The init doc comment needs updating to match. The test should open a camera, wait for an autofocus request, stop the threads and release the camera, then reopen it, call init and startThreads, and assert that the new camera gets an autofocus request.